The new-password dialog no longer builds. It still depends on a text-change helper under `reactive` that has moved, on several reactive types with unclear short names, and on view-binding fields that the current form binding does not have, such as `passInput`, `confirmPassInput`, `headerCancelButton` and `acceptButton`. The dialog should compile against the standard RxJava API and the shared text-change helper that the phone and country-code screens use. Its behaviour should stay as it is: the same password rules, the same match check, the same accept and cancel results, and disposal when the view is destroyed. Users rely on this dialog to change their password.

The dialog validates two text fields as the user types. The password stream trims the text and sets `hasMinLength` and `hasDigitAndCase`. The confirmation stream compares its trimmed text with the password field. Each stream is debounced by 100 ms and runs on the main thread. Each feeds its own error handler as a side subscription and is then turned into a flowable with the DROP strategy. When a field has no EditText, that side is simply true. The two flowables are combined with `BothTrueCombiner`, and that subscription is held in a composite and released in `onDestroyView`. Accepting is gated by `isFormValid()`, not by the combined stream.

The logic itself is fine. What breaks is every reference around it. The subjects are built as `io.reactivex.subjects.a_2.h`, the composite is `J8.a_2()`, flowables are `F8.f_2`, the scheduler is `I8.a_2.a()`, and consumers are `L8.f_2`. The composite is driven through `f()`, `d()` and `c()`, and the combined flowable through `g`, `l` and `r`. These names are unclear and do not resolve. From how they are used, they map onto `PublishSubject.create`, `CompositeDisposable` with `isDisposed`, `dispose` and `add`, `Flowable.combineLatest`, `Flowable.just`, `BackpressureStrategy.DROP`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `Consumer`. I will use those directly rather than add a local alias layer, because the sibling screens already import plain RxJava and a wrapper would only keep the confusion.

For text changes, `PhoneBottomDialog` and `CountryCodesFragment` are moving to the top-level `textChanges` in `rxview`. I will call the same function here instead of keeping a separate `TextChangeObservables` object, so that all these screens share one helper.

The binding fields need matching to what `CheckoutFormBinding2` actually generates. That is probably `passwordLayout` for the password, `emailLayout` for the second field, and `cancelButton` and `submitButton` for the buttons. I should confirm this against the layout. `emailLayout` is an odd name for the confirmation input, but it has to be used consistently in four places. These are the confirmation stream's `editText`, `onAcceptClicked` (which emits the confirmation text), and both reads in `updatePasswordsMatchStateIfNeeded`. The comparison against `ErrorViewHelper.text(binding.passwordLayout)` must follow the rename too. If any of these pointed at the wrong layout, the match check would quietly compare the wrong fields.

Three SAM conversions need care. `PasswordErrorHandler` and `ConfirmErrorHandler` are wrapped as `Consumer(...)`, and `BothTrueCombiner()` as `BiFunction(...)`. That only compiles if those classes are Kotlin function types of the right shape. I should check their declarations; if they already implement the interface, the wrapper can go. The explicit `Consumer<Throwable> { }` error handlers should stay, so a stream error does not reach the global RxJava handler. The guard in `onDestroyView` must still skip a composite that is already disposed.

A test should pin down the following:
- The password rules: trimmed length above 7 together with the digit-and-case check.
- A confirmation that differs from the password keeps the form invalid, and an empty confirmation leaves the match state unchanged when the password is edited.
- Accepting emits the confirmation text on the accept subject and dismisses the dialog.
- The cancel and submit buttons are wired to the right handlers.
- Destroying the view twice does not throw.

Driving the EditTexts with a test scheduler, or waiting past the 100 ms debounce, should show the error handlers firing.